The codebase declares observable state with an opaque holder type, `d.r.t`, and calls it through single-letter methods, which makes the code hard to read. The paging-sources test helper should take the standard `MutableLiveData` type that the production code is moving to, so the test keeps compiling against the sources' `loadState`.

`loadTwoPages` takes a paging source and a `d.r.t<LoadState>`, observes it forever into `states`, and then loads the first page and the one after it. The sources it exercises are being retyped across the project. `PagedSource.loadState`, `PagingKey.key` and the factories' live fields become `MutableLiveData`, so a `d.r.t` parameter probably no longer accepts what the tests pass in. I am changing only the parameter type and adding the androidx import. The body stays the same, because `observeForever` is a LiveData method anyway.

I could widen the parameter to plain `LiveData<LoadState>`, since the helper only observes it. I am matching the fields' declared type instead, to keep the edit minimal and consistent. The remaining `d.y` paging types stay as they are for now. Callers in this test still need a look to confirm they pass `MutableLiveData` instances. The test should still record the state sequence, items and keys across both loads unchanged.